Every screen and adapter that reads the logged-in user's id from preferences repeats a bare 0 as the "nothing stored" fallback. The no-user default should be defined once and shared, so all readers agree and it can be changed in one place.

At the moment `OpponentDetails` reads `USER_ID` from the `PREFS_LOGIN` preferences with an inline fallback of 0. The same literal appears in many other activities and adapters, and some nearby comments even describe 0 as the value that gets sent to requests or compared with match creators. Nothing ties these copies together, so one screen could quietly drift from the rest. I will point each `getInt("USER_ID", …)` call at the shared default in the existing `Const` class, which already holds values like `CONSOLE_TYPE_PS3`, and add the import where a file lacks it. I could wrap the whole preference read in a helper, but that would change many call shapes. Swapping only the default keeps each call as it is.

Only `USER_ID` changes. The `USER_CREDITS`, `BADGE_ID` and `CONSOLE_TYPE` fallbacks stay literal. If the shared value is not 0, the comments about 0 become wrong and request parameters change, so I need to check that. A test should pin down two cases: with no stored id, `user_id` equals the shared default, and with a stored id, that id is returned.